The web screen tests for the landing page, both the plain WebView screen and the X5 one, repeat the same steps in every class. Each one wires its own setUp and tearDown to the shared support object. Each checks by hand that the SDK asked for the right activity and then builds it. Each copies the steps to open the share chooser, to long-press an image, and to check the saved file. The copies are drifting and are tedious to keep in line. I want each test class to state only what is its own, so a fix to a shared step lands once and covers every screen.

Right now ABAdX5WebActivityTest keeps a plain WebScreenSupport field. It calls s.setUp with a renderer that records units into rendered, and an @After method calls s.tearDown. If someone adds a test class and forgets the @After, the ad server stays running and AdSdkManager's adSettings is left set. Other steps are copied too. setUp pulls the next started activity from the application shadow, asserts its class name, and builds it with Robolectric. The share test clears adSettings, calls bridge.setUrlInfo, idles the main looper, then checks the chooser action and pulls out EXTRA_INTENT. The long-press test sets an image hit-test result with a data URL built from PNG_BASE64. It fires the long-click listener, takes the latest ShadowDialog, and afterwards compares the saved file's bytes with png(). ABAdWebActivityTest has almost the same lines.

I plan to make WebScreenSupport a JUnit rule by extending ExternalResource. The host renderer moves into its constructor, the old setUp body becomes before(), and tearDown becomes after(). Each test then declares it as a public @Rule field, and JUnit handles the lifecycle so no class can forget the teardown. The rule field must come after the rendered list, because the lambda captures that field. The lambda reads it only when the renderer is called, but Java still rejects that forward reference by simple name, so keeping rendered first is required. A rule's before() runs before @Before methods, so s.app and s.material() are ready when setUp launches the screen. That matches the old order, where s.setUp was the first call in the @Before method.

There was another way to share this: a common abstract base test class. The support object already exists and the video screen tests already have their own support, so a rule fits better than making everything inherit. The video screen support is turning into a rule in the same way, and the other support files now import a shared support.HostSupport, probably for the shared wait helper. The old waitFor with BooleanSupplier comes out of WebScreenSupport, so that still needs a check.

The helpers to add to WebScreenSupport are these. startedScreen(Class) asserts the started component and returns the built activity. sharedThroughChooser(activity, action) clears adSettings, runs the action, idles, asserts ACTION_CHOOSER and returns the inner send intent. longPressImage(WebView) sets the hit result, asserts the listener consumed the press, and returns the ActionDialog. assertImageSaved(before) does the byte comparison. Passing the WebView in lets the X5 test hand over the inner system view from activity.webView.getView(). Clearing adSettings inside sharedThroughChooser is a change to watch. Once that's done, the test's own later assertions about rendered still see the list, but no longer hear new renders. after() clears the setting again either way, so nothing leaks.

After the move, the unused imports go from both test classes. These are assertArrayEquals, After, Robolectric, Files, and, in the X5 class, ShadowDialog. The tests themselves should still pin down the same things as before. The started intent targets the expected activity, and the chooser wraps a send intent carrying the landing page URL. The long press opens a dialog whose save button dismisses it and writes the exact PNG bytes. The behavior stays the same, only the checks now live in one place.